MeInfo and the other server-response models come with public setters for every field. Nothing in the app seems to modify these objects after parsing. The setters only add surface and suggest the data can change. Make these models read-only so parsed server data stays as delivered.

MeInfo holds the "me" payload: avatar, id, is_vip, mobile, name, vip_expire_at and vip_state. It has getters plus a setter for each field. The JSON library probably fills these fields by reflection, so the setters are not needed for parsing. If code elsewhere calls them, that code is changing server data in place. I'd rather delete all seven setters and keep the getters, including isIs_vip, than mark them deprecated and keep them around.

The same trim belongs on LoginInfo, BuyData with its nested price bean, Trajectory and BaseResponse. In RequestBean I keep setState, since the app probably updates a request's state locally after the user acts on it. I still need to search the whole project for callers of every removed setter before deleting them. A compile is the real check. Tests should keep reading these models only through their getters, for example BaseResponse's code through getCode.